The form field helpers carry a set of per-field aliases, such as TextboxTextWatcher, EmailTextWatcher, MultilineFocusListener and MoneyClearClickAction. Each is only another name for a shared class. A few real classes also have misleading names: the phone field's clear action is called ElementCallback, and the handler that opens a tapped read-only URL is called UrlTextChangeObserver. This makes the code harder to read and to search. Call sites should use the shared types directly, and each remaining class should be named for what it does.

The helper file already has the shared pieces. TextAnswerWatcher reports text changes, FocusListeners handles focus, and ClearClickAction empties the field with a given fieldId (R.id.etTextbox by default). On top of these sit typealiases for each field type. They add nothing, and they make a reader wonder whether, for example, TextboxTextWatcher behaves differently from EmailTextWatcher. Two real classes are misnamed. ElementCallback is the phone number field's clear action, pointed at R.id.phone_number_edt. UrlTextChangeObserver has nothing to do with text changes: it consumes clicks on the URL field and opens the URL when the field is not required-and-editable and the text is not blank.

I'll delete all the typealiases rather than rename them. The subclasses that pass a different fieldId and the URL open handler still need to be classes, so they stay and get honest names: UrlClearClickAction, PhoneClearClickAction and UrlOpenClickAction. Behaviour doesn't change. Each call site keeps the same class, only spelled differently.

The call sites need updating: TextboxFormView, UrlFieldView, NumberFieldView, MultilineTextboxFormView, MoneyFormView and EmailFormView. Views that now name FocusListeners directly also need an import of focus.FocusListeners. In UrlFieldView I'll rename the textChanges locals to urlClicks as well, so the click stream no longer reads as a text stream. The phone field view and any other users of the old names still need a look. Since nothing behaves differently, compiling the project is the main check. Existing tests should still pass: tapping clear empties the right field, and a tap on a read-only URL opens it.